The base class for our sized image targets implements an interface called `k10`, whose meaning is unclear. Its methods have single-letter names (`c`, `f`, `h`, `a`, `b`, `g`), and it uses equally opaque helpers for request, size-callback and dimension checks. Nobody can tell what the class does or whether it matches Glide's target contract. It should implement Glide's own `Target` interface under its real method names, like the neighbouring image-view target. That way it plugs into Glide cleanly and its behaviour can be read and maintained. Its observable behaviour must stay the same.

Today `SizedTarget` implements `k10<T>`. It stores an `x00` request, returns it from `c()` and sets it in `f()`. It reports its size through `h(j10)`, which casts the callback to `SizeCallbackHost` and calls `onSizeReady` with the stored width and height. Its `a(j10)` does nothing, and `b` and `g` are empty drawable hooks. The constructor asks `z10.i` whether `Integer.MIN_VALUE` for both dimensions is acceptable. If so, it stores those values; otherwise it throws an `IllegalArgumentException` whose message is built with `StringConcat.concat`. The shapes line up with Glide's `Target`, `Request`, `SizeReadyCallback` and `Util.isValidDimensions`, so I am moving the class onto those types. `DrawableImageTarget` is moving onto `ImageViewTarget` with `setResource` in the same way.

I map each member to its Glide counterpart. `c` becomes `getRequest`, `f` becomes `setRequest`, `h` becomes `getSize`, and `a` becomes `removeCallback`. `b` and `g` become `onLoadStarted` and `onLoadFailed`. The constructor check goes through `Util.isValidDimensions`. `Integer.MIN_VALUE` is probably Glide's `SIZE_ORIGINAL`, so the check should keep passing. I swap the concat helper for plain string concatenation. The message text and the two values in it should come out the same as before, though I should confirm that `StringConcat.concat` added nothing of its own. I am not reworking the logic: this is a typing and naming move, and the behaviour has to stay identical.

The cast to `SizeCallbackHost` inside `getSize` stays as it is. Whether every callback Glide hands in actually satisfies that cast still needs a look. The methods further down the class, such as the remaining overrides for resource ready, load cleared and lifecycle, probably carry single-letter names too and must be renamed to match `Target`, or the class will not compile. Every subclass that overrides `b` or `g`, and every caller of `c` or `f`, also needs updating.

A test should check four things:
- Constructing a subclass succeeds, with both `width` and `height` at `Integer.MIN_VALUE`.
- `setRequest` followed by `getRequest` returns the same instance, and null round-trips too.
- `getSize` with a `SizeCallbackHost` reports `Integer.MIN_VALUE` for both dimensions.
- `removeCallback` leaves state unchanged.